The app-update download in the official document detail screen starts a download service from the `qyoa` service package. The app's other download paths probably use a shared download service in the util package. The update download should go through that same service, so that downloading and auto-install behave the same everywhere.

Right now, when the user accepts the update and the network is connected, the detail activity builds an Intent for DownLoad2Service. It puts in the "url" extra with appPath and "auto_install" set to true, then calls startService. When there is no network, it shows the network-error toast. I only want to change which service gets started: point the Intent at cn.com.do1.zjoa.util.DownloadService and swap the import to match. The extras, the network check and the toast stay exactly as they are. Other download paths probably already go through this service, so one component handles download and install.

I still need to check that DownloadService reads the same "url" and "auto_install" keys and that it is declared in the manifest. Otherwise the service either never starts or does not install. A test should confirm that tapping update starts DownloadService with both extras and that the APK installs automatically.